Calling KeyboardUtils.toggleSoftInput with an EditText and true does not bring up the soft keyboard. Only the hide direction works, so screens that rely on this helper to open the keyboard on an input field stay without one. The show path should reliably display the keyboard for the given EditText, and hiding should keep working as it does now.

Today the private toggleSoftInput receives only the EditText's window token, an IBinder. For hiding it passes that token to hideSoftInputFromWindow, which is correct. For showing it calls showSoftInputFromInputMethod with the same token. That method expects the token of an input method service, not a window token, so for an app it effectively does nothing and the keyboard never appears. The fix is to give the private method the View itself. Then the show path can call showSoftInput(view, SHOW_IMPLICIT) and the hide path can take view.getWindowToken() for hideSoftInputFromWindow. The IBinder import goes away, and the javadoc parameter becomes the input view.

The public overload takes an EditText with the same name and arity. So it has to cast to View explicitly to reach the private method instead of calling itself. Its null check on editText stays. Any other callers of the private method should probably be looked over, though being private it can only be used from within this class.

The existing test shows the keyboard directly through the InputMethodManager and only covers hiding. It should go through toggleSoftInput(activity, editText, true), assert the shadow reports the keyboard visible, then hide via false and assert it is gone. That pins down both directions.